The draggable stream player's drag rules are built on a type called ToolbarDialogBaseBinding. The name is unclear and says nothing about dragging, and its callback hooks (canCapture, clampHorizontal, clampVertical, onPositionChanged, onReleased) do not follow the standard Android drag-helper contract. Anyone reading or maintaining the player's minimize and slide-off behaviour cannot tell what is going on. The player should be dragged, clamped and released through the standard androidx drag helper and its documented callbacks. Drag behaviour stays exactly as it is, but the code becomes readable and matches the library it relies on.

Today DraggableDragCallback extends ToolbarDialogBaseBinding.Callback. It lets only playerView be captured, clamps the horizontal and vertical positions, updates the drag offset on position changes while minimized and decides how to settle on release. DraggableView holds a ToolbarDialogBaseBinding in dragHelper and builds it with create(this, 1.0f, callback). That matches the factory of androidx's ViewDragHelper, and the callback methods line up one to one with ViewDragHelper.Callback. So the intent is clearly the androidx drag helper, expressed through names that are hard to follow.

I'll make the callback extend ViewDragHelper.Callback from androidx.customview.widget. I'll rename the overrides to tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, onViewPositionChanged and onViewReleased, and make the super call in onViewReleased match. The parameters and bodies stay as they are, so capture, clamping and settling logic should not change. Renaming only the import while keeping the old method names is not an option: with @Override those methods would not compile against the androidx callback. If they did compile, the helper would never call them. In DraggableView the import, the dragHelper field type and the create call change to ViewDragHelper.

Every other dragHelper call in DraggableView (touch interception, touch processing, smooth sliding, continued settling) still needs a look to make sure it uses the androidx method names. I also need to confirm the project already depends on androidx customview, which it probably does through other androidx libraries. A test should drive a real drag on DraggableView and pin down a few things. Only the player is captured. The vertical clamp respects the bound from getHeight() minus getDraggedViewHeightPlusMarginTop(). Horizontal movement happens only under the minimized/limit conditions. Releasing a minimized player away from the hint settles it or slides it off.